Opening a game record list with a bare file name such as "Game_None.info", with no folder part, crashes when that file does not exist yet. The list should instead fall back to searching the current directory for matching record files, so the dialog can open normally. A windowed test should cover this case.

When the record file is missing, GameRecordList's checkAndReadRecordFile looks in the file's parent folder for other names that start with "Game_" and end with ".info". It gets that folder from new File(recordFileName).getParentFile(). For a bare relative name like "Game_None.info" that call returns null, so listFiles throws a NullPointerException before the dialog finishes building. Resolving the file to its absolute form before asking for the parent always gives a real directory, the working directory, and the existing filter logic then runs unchanged. I prefer this over special-casing a null parent, because it keeps a single code path.

In WindowedTest I want to construct an anonymous GameRecordList with exactly that bare, nonexistent name, then dispose it, and confirm that this does not throw. The overrides stub out readRecordFile, setChartSeries and setChartValue, and give a single "Time" column from getColumnNames. That keeps the test from depending on any chart data or record content, so it pins down only the missing-file lookup.